Status and debug logging still goes through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. The Brivo NOR status logger should emit its "Clear staff room status is:" message as a debug log through Timber, so all logging follows one mechanism.

BrivoNorStatusLogger is a FlowCollector. Its emit casts the incoming value to BrivoNorStatus, builds "Clear staff room status is: " followed by the status with a StringBuilder, passes that to AppLogger.INSTANCE.debug, and returns Unit. The aim is to remove the AppLogger dependency across the codebase in favour of Timber. Collectors, lambdas and helpers elsewhere are getting the same swap, so this class has to follow or it will keep the old import alive.

I'm keeping the change small. I swap the import for timber.log.Timber, hold Timber.Forest in the local variable, and call d() in place of debug(). That keeps debug level and leaves the message text, the cast and the Unit return as they are. I could call Timber.d directly as some sibling collectors do, but keeping the local keeps this edit narrow. Once Timber logs this message, a Tree has to be planted or nothing appears, and that still needs a check. A test should confirm that emitting a status logs that exact string at debug level and returns Unit.